The cache key classes in app.cache.key use opaque names: the interface e_2, the method b, the charset field e_2.a and a helper c_2.h. They should use Glide's Key interface and its real names so the keys are readable and digest the same bytes as before.

ObjectKey implements e_2 and digests through a method named b. It null-checks its argument with com.bumptech.glide.c_2.h and encodes toString() with e_2.a. These names appear to match Glide's Key, updateDiskCacheKey and Key.CHARSET, but nothing in the code says so, so a reader can't tell what they are. I'll make ObjectKey implement com.bumptech.glide.load.Key, rename b to updateDiskCacheKey, and use Key.CHARSET. For the null check I'll call java.util.Objects.requireNonNull rather than keep the unclear helper. I'm assuming c_2.h only throws on null, and I should confirm that before relying on it.

TimestampKey, VersionedKey and EmptyKey need the same rename. VersionedKey calls updateDiskCacheKey on the key it wraps, so it breaks if any key lags behind. Any callers of b elsewhere probably need updating too. Digest bytes must not change, because a change would orphan existing disk cache entries. A test should confirm that two equal objects give identical digests and that a null argument still throws.